A token read from the ~/.netrc password field is not used as written when it contains punctuation. The CLI should use the whole password entry exactly as it appears, including characters such as plus, slash, equals and hash. Without that, real tokens fail against the CodeOwners service under TeamCity, where signing in is not possible and netrc is the only source of a token.

Under TeamCity the CLI refuses to sign in interactively, and with no token available it fails with "Unable to get a token to access CodeOwners service". With a .netrc entry for 127.0.0.1 it picks up the password and proceeds. The current test only covers the plain token "t", so it cannot catch a token being altered on the way in. A '#' that is taken as the start of a comment would cut the value short, and splitting on '/', '=' or '+' would mangle it. Real tokens often contain exactly these characters. The netrc reading code still needs a look to find where the value gets trimmed or split. The likely fix is to treat the password as one whitespace-delimited token, with no comment or URL-style decoding applied inside it.

For the test, I register "a+b/c=#d" as a second token for alice in the CodeOwnersStandIn seed and write that value into .netrc in place of "t". P14 then checks that the TeamCity run exits 0 and lists "Team Alpha". That only works if the server receives the full string. I keep the refusal case as it is.